When a refraction run cannot create its stack folder, the dialog quietly stops and the user gets no hint of what went wrong. The run should fail visibly, with a message that names the stack folder that could not be made.

In RefractionRunDialog there are two places where `stack.prepareStack(...)` is called: once with a name from `stack.createStackName()`, and once with `lineName` inside the per-line loop. If it returns false, the code just returns. The run ends and the user never learns why no output appeared. A silent return like this also looks the same as a normal early exit. The nearby code in the loop probably already returns for other reasons, so nothing tells this failure apart from those.

I'll throw an Exception with a message that names the folder, at both call sites. Showing a dialog at each site would be the other option, but I'd rather let the failure go up to whatever error handling surrounds these blocks. That still needs a look: I must confirm that each enclosing method declares or catches `Exception` and shows the message to the user. Otherwise this won't compile, or the error will be swallowed. A test should make `prepareStack` fail and check that the exception's message contains the stack name.